When the user opens the schedule, switches to another section and comes back, the day page fragments from the old schedule stay behind in the activity. They should go away together with the schedule that created them, so that stale pages do not pile up or leak.

At present, Schedule's onCreateView builds its SchedulePagerAdapter with getActivity().getSupportFragmentManager(). The page fragments, such as Schedulefragment1 and Schedulefragment3, are therefore added to the activity's manager, and the comment says as much. When Schedule itself is replaced, for example by switching to contacts, those pages still belong to the activity and remain in its fragment list. Nesting the pages under the fragment that shows them is the right model. Passing getChildFragmentManager() makes Schedule the owner, so the pages are torn down with it. A recreated Schedule also gets a fresh child manager instead of finding the old pages through the activity.

The tests look the pages up through the activity's manager, so they need an overload of the fragment helper that takes a FragmentManager. The schedule test can then reach the pages through Schedule's child manager. The test should also pin down that after switching to contacts and back to schedule, the activity's manager holds only null entries or Schedule instances.